The Google+ login delegate talks to Google Play services through short, unclear names: classes like `b`, `c` and `e.a.a`, and calls like `o()`, `d()`, `j0()` and `t0()`. Nobody reading it can tell what any line does without guessing, and it does not follow the library's documented API. I want it written against the documented Play services names, with login behaviour unchanged: same connect and reconnect handling, same resolution handling, same cleanup on destroy. The same applies to the Play services availability helper. It matters because this login flow can't be maintained or reviewed safely as it stands.

Right now the delegate builds its `GoogleApiClient` with a chain of calls (`a(c.c)`, `d(c.d)`, `b(this)`, `c(this)`, `e()`). `connect()` calls `d()` when `o()` is false. `onConnected` fetches the current person through `c.e.a(mClient)` and passes `person.getId()` to `onSocialLogin`. `onConnectionFailed` checks `j0()` and then calls `t0(getContext(), REQUEST_CODE_RESOLVE_ERR)`, falling back to `d()` if the intent can't be sent. `onDestroy` calls `t(this)` and `u(this)` behind a null check. The class's own comments already say what each step is meant to do. The names just don't say it, and the imported types `b.a` and `a` tell nothing about people results or a person model.

So the fix is a faithful renaming to the public surface.
- `o()`/`d()` become `isConnected()`/`connect()`.
- The builder gets `addApi` with the Plus API and `addScope` with the Plus login scope, then registers connection callbacks and the failure listener, then calls `build()`.
- The current person comes from the Plus people API's `getCurrentPerson`.
- Failure handling uses `hasResolution()` and `startResolutionForResult`.
- Cleanup uses `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`.
- The `ResultCallback` type parameter and `onResult` signature switch to the load-people result type.

I have to match each short call to its documented meaning by what it's given and where it sits. `c.c` is what gets added as an API, `c.d` as a scope. Both listener registrations take `this`, which implements both interfaces, so pairing them with callbacks versus failure listener follows from the interface each one serves.

I'm deliberately not moving to a different sign-in mechanism, even though the Plus people API is an obvious candidate for replacement. That would change the login flow, the scopes requested and what id reaches `onSocialLogin`. It belongs in its own change. Here the point is that the code reads as what it already does, so control flow stays identical:
- `connect()` still only connects when not connected.
- `onConnectionSuspended` still simply reconnects.
- A failure with no resolution is still silently ignored.
- The `SendIntentException` fallback still reuses the same connect call.
- `onDestroy` keeps its `mClient != null` guard for the case where it runs before `initialize`.

Nothing about ordering changes. `connect()` still depends on `mClient` having been set in `initialize`, as its comment says, and I leave that contract as it is.

The same kind of renaming is needed in `GooglePlayServicesHelper`:
- `g` becomes `isGooglePlayServicesAvailable`.
- `k` becomes `isUserRecoverableError`.
- `o` becomes `getErrorDialog`, keeping request code 1 and the "only when no dialog is showing" guard.

Other Play services call sites in the project probably use the same style and need a look so that everything compiles against one consistent set of names. Imports have to follow: drop the single-letter Plus imports and bring in the people, Plus and person model types.

A test should pin down the behaviour rather than the names:
- The builder receives the Plus API and the Plus login scope, with this delegate registered both as connection callbacks and as failure listener.
- `connect()` does nothing when already connected and connects otherwise.
- A suspension triggers a reconnect.
- A result with a resolution starts it with `REQUEST_CODE_RESOLVE_ERR`.
- A `SendIntentException` leads to `connect()`.
- A result without a resolution triggers nothing.
- `onConnected` forwards the current person's id to `onSocialLogin`.
- `onDestroy` unregisters both listeners, and is harmless when `mClient` is null.